Two tests for the offline newest-exercises list, filteredListNeedsAConnection and tryAgainLoadsTheListOnceOnline, each repeat the same opening: get the ConnectivityManager, remember the active network, take its shadow, open the list offline through a helper, then put the network back. Only the helper's middle part is shared, so every test still juggles the connectivity objects itself. The wanted result is that each test starts from one call that leaves it with an offline-opened list that has just come back online. Then the tests read as their titles say: offline first, back online, then refresh or retry.

Today openOffline takes a ShadowConnectivityManager from the caller. It sets the active network to null, builds ExercisesListFilteredActivity with the ACTION_NEWEST extra, and asserts that the connection view is VISIBLE and the RecyclerView adapter has no items. Each caller first fetches the ConnectivityManager from RuntimeEnvironment, keeps the current NetworkInfo as online, and shadows it. After openOffline returns, the caller restores online. So every test has the same five-line setup around the helper, and only the last step, onRefresh or a click on retry, differs.

I want the helper to own the whole offline-then-online sequence and become openOfflineThenGoOnline with no parameters. It captures the online NetworkInfo before clearing it and restores it right before it returns the activity. The callers then hold no connectivity objects. I considered keeping the shadow as a parameter and only moving the restore inside. That still leaves both tests fetching the manager and saving the online info for the helper's sake, so I am folding it all in. The other way round, restoring the network inside each test, is exactly the duplication I am removing. The SynchronizationJobTest helper is moving the same way: its job setup goes into a runJob helper, so both suites end up with helpers that do their whole setup.

One edge case matters. The original online info has to be read before setActiveNetworkInfo(null), or the helper would "restore" null and the tests would stay offline. The visibility and item-count assertions also have to run while the network is still null, before the restore, so they keep checking the offline state. The helper's Javadoc should say that it returns after the network is back.

No production code changes here. The tests themselves pin down the behaviour. The connection view shows with zero rows while offline. Once online, onRefresh loads "Genesis 1: vocabulary" and hides the view. Try again does the same. The waitFor conditions stay as they are, so both tests should pass exactly as before with shorter bodies.